The notes home screen classes in app.home still take their state holders and composer as project-local runtime types (runtime.DoneFlag, runtime.Composer, and in one place S.a0_2). The actual values are ordinary Compose mutable state and the Compose composer, so the declared types misdescribe what is passed and hide what these fields are. Every such field, constructor parameter and local should use the real Compose types. Behaviour must stay exactly the same, and all call sites must still compile.

AnimatedNotesContent keeps three state holders: $notes, $selectedIds and $deleteTarget, and it passes the composer into invoke. All are typed as runtime.DoneFlag or runtime.Composer. NotesScaffoldContent, NotesScreen and ButtonContent follow the same pattern. ButtonContent is the clearest case. It calls getValue() on its state to check for a blank name, which is plain MutableState usage. The local names tell little about what these fields hold. The types should say what the objects are: androidx.compose.runtime.MutableState for the holders and androidx.compose.runtime.Composer for the composer.

I can't change only AnimatedNotesContent. NotesScaffoldContent builds it and hands over its own $notes, $selectedIds and $deleteTarget, so its fields and constructor must switch too. NotesScreen sits above that and passes the same values down. The local `notes` inside the scaffold's invoke also becomes MutableState. I could keep the old types and cast at each boundary, but that spreads casts around and leaves the wrong types in the signatures, so I'll retype every link in the chain together. Where a file already has `import runtime.Composer`, I swap the import. Everywhere else I add imports and drop the fully qualified runtime. prefix. Other references to runtime, such as runtime.Flows.update, I leave alone, because they are not part of this retyping. Whatever builds NotesScreen and ButtonContent probably passes these values already and still needs a look.

Nothing about behaviour should change. The composer cast still narrows composerObject, and the checkNotNullParameter calls and change-flag handling stay as they are. A test only needs to show that everything compiles and that the home screen renders and updates its notes, selection and delete target the same way it did before. ButtonContent's enable check on a blank name is worth an explicit case.